The interstitial ad type in the ads package is called AppHelper, a name that says nothing about what it is. It should be named InterstitialAd everywhere it is declared, loaded, shown or stubbed, so readers of the ad flow can tell what MainApp.interstitialAd holds.

Today MainApp.interstitialAd is typed as ads.AppHelper. ConsentResetCallback.onLoaded casts the loaded object to it, and initMobileAds calls AppHelper.load with AdIds.interstitialId. Every showAdThenOpen, the call and video accept listeners, and CallActionListener copy the field into a local named appHelper, call show, then attach an AdDismissCallback with their own code: 0, 2, 3, 4, 6 or 7. The class name hides that this is a held interstitial. I am renaming the type to InterstitialAd and the locals to interstitialAd rather than only adding a comment, because the confusing name turns up at every call site.

This is a rename only. The null check still either shows the ad or falls back to initMobileAds or openNextScreen, and the callback codes stay as they are. The ads class itself, its imports in each listener and activity, TestSupport.loadedInterstitial and the tests that declare the local type all have to move together, or compilation breaks. Other places that reference the old name probably exist and still need a look. The existing menu and OneActivity tests are the right check that behaviour is unchanged.